The horizontal, diagonal and protractor screens size their labels and tinted icons from a screen-width value held by the old Ruler_Activity. They are now reached from the Rular menu, where that value is probably never set. Labels can then shrink to nothing, and building a zero-sized icon bitmap can fail. These screens should size text and icons from the display width that the Rular menu measures.

HorizontalRular reads Ruler_Activity.screenSize in three places. Tick labels use a twentieth of it, the live measurement text a thirtieth, and setBitmap_withColor_InGAl builds a square icon with a fifth of it as the side. ProtractorDrawView reads the same field, and DiagonalRular reads Ruler_Activity.n. The ruler menu is Rular, and its buttons open these screens, so Ruler_Activity's onCreate may never run. Its static then stays at 0, and Bitmap.createBitmap with a side of 0 probably throws.

Rular already measures the display in onCreate and keeps static inch values for the ruler screens. So I'll add a static int screenSize on Rular, set it from dm.widthPixels there, and point all three views at it. Reading the metrics inside each view would be more self-contained, but it would spread the sizing logic around. Sharing one field with the existing statics keeps everything consistent. The catch is that the value is only valid once Rular has been created. If a ruler screen is restored on its own after the process dies, it can still see 0, and that still needs a look. A Robolectric test should start Rular and check that screenSize equals the display width. It should then check that HorizontalRular's setBitmap_withColor_InGAl returns a bitmap whose side is screenSize/5.